ImageMenuPanel still depends on the old DimenUtil screen-size and dp helpers, which the rest of the app is moving off in favour of the shared DeviceUtil. It also wires its sub-menus through listener fields on AlarmPanel, ImageModePanel and ToolPanel under names those panels probably no longer expose. The class should build against the shared device utility and the panels' current callback fields. The sub-menus must keep their layout: two-thirds width for mark-up, image and fuse, full width for measure and palette, pinned to the bottom with 5 dp bottom and 12 dp left margins.

Right now every toggle method in ImageMenuPanel builds its RelativeLayout.LayoutParams from DimenUtil.getScreenWidth(panel.activity). It then sets bottomMargin and leftMargin through DimenUtil.dip2px(panel.context, 5) and DimenUtil.dip2px(panel.context, 12). The mark-up, image and fuse menus take width times two divided by three. The measure and palette menus take the full width. DimenUtil is also used in HomeMenuPanel, FileBrowserActy and ImageEventHandler, and those are being moved to com.mitezo.common.util.DeviceUtil. Leaving this class on DimenUtil would keep a second dimension helper alive for one caller.

The swap is mechanical. DeviceUtil.getDeviceWidth takes the activity just as getScreenWidth did, and DeviceUtil.dip2px takes a context and an int dp. I keep the arithmetic exactly as it is, multiplying before dividing, so integer truncation behaves the same. I also keep ALIGN_PARENT_BOTTOM and the WRAP_CONTENT height. The stray double semicolon after the leftMargin assignment in toggleMeasure is harmless and I leave it. Before relying on the swap, I still need to check that DeviceUtil.dip2px rounds the same way DimenUtil.dip2px did. Otherwise the 5 and 12 dp margins could shift by a pixel on some densities. I also need to check that getDeviceWidth reports the same width as before rather than, say, the full physical display including decor.

The second problem is the listener wiring. The class assigns itemActionListener, groupModeListener, listModeListener and thumbModeListener on AlarmPanel. On ImageModePanel it uses shareListener, ownerTabOneListener, ownerTabTwoListener, notifyListener and seekBarListener. On ToolPanel it uses markUpListener through emissivityListener. The panels probably declare different field names now, so these assignments need to target whatever fields each panel actually reads. For AlarmPanel that is markListener, heightListener, lowListener and dataListener. For ImageModePanel it is infraredCallback, visibleCallback, fusionCallback, innerCallback and seekListener. For ToolPanel it is pointListener, lineListener, rectListener, roundListener, contrastListener and deleteListener.

I could rename the fields on the panels back to the names used here. HomeMenuPanel and the other callers are already converging on the panels' current names, though, so adapting this class is the smaller change.

The mapping is where care is needed. The new names do not line up semantically with the callbacks. markUpCallback lands in pointListener, emissivityCallback lands in deleteListener, and the alarm panel's group/list/thumb handlers land in height/low/data slots. I have to read each panel and confirm which button fires which field, so that each handler is still triggered by the control it was written for. On ImageModePanel the first slot, infraredCallback, should get CounterTabListener instead of ShareActionListener, which matches what that tab does. I need to confirm that CounterTabListener exists with a constructor taking the panel, and check whether ShareActionListener is left without users.

A test should pin down each panel's layout params after showing it once. It should check the width at two-thirds or full device width, a bottom rule, and 5 dp and 12 dp margins as DeviceUtil.dip2px computes them. It should also check that a second show does not add the view twice, since AppUtils.isViewVisible guards that. For the wiring, a test should fire each panel control and assert that the expected handler runs, so a swapped slot shows up immediately.